The binding constructors in app.databinding take their binding component as the opaque n0.d_2 type. Their lifecycle hooks take the opaque z0.h_2 type. This makes the generated bindings hard to read and hard to use from other code. The constructors should declare the standard data-binding component type, so callers can pass one without knowing the odd name.

SearchFieldBinding is an abstract base over n0.g_2. Its constructor receives its component as n0.d_2 and forwards it to super together with the view and an observed-field count of 1. The comment says that one field is the included layout binding. Sibling bindings such as SearchBaseBinding, EditorBaseBinding and ProgressHeaderBinding get the same parameter change. The new PhoneInputBinding already extends ViewDataBinding and takes a DataBindingComponent. So in this file I only swap the parameter type to androidx.databinding.DataBindingComponent and add the import. The super call, the count and the field assignments stay as they are.

The superclass stays n0.g_2 here. Its constructor therefore still has to accept a DataBindingComponent, and that needs a look, probably to confirm that n0.d_2 is that type or a subtype of it. Any subclass that calls this constructor must now pass the androidx type. A compile check across app.databinding is the real test. An inflate test of the search field with a null component would confirm nothing breaks at runtime.